The network broadcast receiver reports connectivity to its listener as the bare numbers 0, 1 and 2. The loading screen's callbacks have to match on those same magic numbers, and system names are typed out as string literals. Readers must guess which number means mobile, disconnected or Wi-Fi. A typo in a literal would fail silently. The meaning should be explicit and checked by the compiler.

Right now onReceive in NetBroadcastReceiver gets the ConnectivityManager through the literal "connectivity". It reads the Wi-Fi and mobile NetworkInfo states, treating a missing info as not connected, and calls listener.onValue with 0 for mobile-only, 1 for no connection and 2 when Wi-Fi is connected. LoadingResultListener switches on 0, 1 and 2, and NetworkRecoveryCallback checks status == 0 || status == 2. I plan to give the receiver public named int constants, STATE_MOBILE, STATE_DISCONNECTED and STATE_WIFI, with the same values. Those callers can then refer to NetBroadcastReceiver.STATE_* and need an import.

The constants must be compile-time constants, because they are used as switch case labels. The values must stay 0, 1 and 2 so the behaviour does not change. I'm not switching to an enum, because the ValueCallback interface takes an int status. While I'm here, I'll replace the string literals with the framework constants: Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION in LoadingActivity's IntentFilter, and Intent.ACTION_CALL in WebFragmentClient. The branch conditions stay the same. A test should pin down that mobile-only, neither and Wi-Fi connected each produce the matching constant, and that a null NetworkInfo counts as disconnected.